The third collaboration list is unreliable. When its view is rebuilt, for example after swiping away and back, old rows stay and new ones pile up as duplicates. If the first load returns malformed data, the progress dialog never closes, and a later pull-to-refresh can crash. If a pull fails, the next pull skips that page, and a malformed response leaves the refresh spinner running. The list should always start clean at page 1, survive failed loads, and retry a failed page.

The fragment keeps `mList` and `mTargetPageNo` as fields, but `onCreateView` reruns `initView` and `getData` each time the view is rebuilt. The rows and page number from the old view carry over, so the first page is appended again and paging continues from a stale number. In `getData`, the `JSONException` branch only prints the stack trace. The progress dialog stays up and `xtAdapter` is never created. `getData2` then calls `xtAdapter.notifyDataSetChanged()`, so a pull after a failed first load throws a null pointer exception, as the existing comment warns. In `getData2`, `onFailure` ends the refresh but leaves the page number as it is. The JSON failure branch ends neither the refresh nor the dialog.

I will reset `mTargetPageNo` to 1 and clear `mList` in `onCreateView` before `getData`. I could guard the pull against a missing adapter, but that would leave the user unable to recover from a bad first load. Instead, `getData2` creates and binds the adapter over the shared `mList` when none exists, so a pull can fill an empty list. Both failure paths in `getData2` decrement `mTargetPageNo`, call `onRefreshComplete`, and cancel the dialog. The rollback assumes the pull advances the page number before it sends the request, which the "ask for it again" intent implies. I still need to confirm where that increment happens. `XieTongTwoFragment` and `InviteTwoFragment` have the same dialog leak in their JSON failure branches, and the two-fragment reuses its list in the same way, so those need the matching fixes.

Tests should cover these cases:
- After the view is rebuilt, the list shows only page 1 with no duplicates.
- A malformed first response closes the dialog, and a following pull shows rows without crashing.
- A failed or malformed pull stops the spinner and requests the same page on the next attempt.